The camera toggle listener builds its camera from short, unclear types such as fa.d_2, ia.b_2.c_2, za.h_2 and qa.a_2. From these names nobody can tell that it opens the front lens, logs to logcat, and creates the camera session. The setup should use the camera library's own readable types, so the code can be understood and maintained. Behaviour must not change.

When the toggle is checked, the listener shows the preview views and looks up camera_view1. It then builds several objects. It takes a singleton option, ia.b_2.c_2.a, and wraps it in za.h_2. It makes a one-element list holding a qa.b_2 and puts that list in a qa.a_2. Finally it constructs fa.d_2 with the activity, the view, and those two objects, and stores the result in backgroundTasks. These map onto Fotoapparat's public API. The singleton is LensPosition.Front, the wrapper is a LensPositionSelector, the logger is LogcatLogger, the group is CompositeLogger, and fa.d_2 is Fotoapparat itself. I use those names directly and add the imports. The unused `companion = fa.d_2.f` read has no effect, so I drop it.

The list helper k8.a_2.e is still unclear, and I leave it alone. Changing the constructor's type means backgroundTasks on MainActivity must become a Fotoapparat. The toolbar lens-switch code also calls backgroundTasks.a with za.h_2 and ka.a_2. That has to become switchTo with a LensPositionSelector and a default CameraConfiguration, using Back and Front in the same branches. The recorder error logger should cast to CameraException. Resetting lensSwitched to false and calling onStart stay the same. A test should check that checking the toggle creates a Fotoapparat on the front lens. It should also check that the following switches go back, then front.